The Xiaomi push demo screen calls its push SDK through a class named c_2. That name says nothing about what the class is, so anyone reading or extending the activity has to guess which SDK entry point each button reaches. The class should carry a meaningful name that identifies it as the Mi push client. The activity's references and its explanatory comment should use that name. Every button must keep its current behaviour: account bind and unbind, alias bind and unbind, topic subscribe and unsubscribe, clear notifications, and pause. The aim is readability, so no behaviour should change.

Right now XiaoMiPushActivity imports com.xiaomi.mipush.sdk.c_2 and sends every button action through static calls on it. bindAccount opens a dialog, and its OK handler reads the EditText and calls c_2.G with the activity, the text and null. The unbind-account dialog calls c_2.R, the alias bind calls c_2.J and the alias unbind calls c_2.S. The two topic dialogs call c_2.K and c_2.T. clearPush calls c_2.t with the activity and null, and the pause button calls c_2.E. The comment at the top of onCreate also refers to "the matching c_2 call". None of this is wrong at runtime. The problem is that c_2 tells a reader nothing, so the code is hard to follow.

The fix is to give the SDK facade a real name. I'm choosing MiPushClient because the Chinese comments next to five of the calls (绑定账号, 解绑定账号, 绑定别名, 解绑定别名, 暂停服务) show that it is the client-side entry point for the Mi push service. The class stays in the com.xiaomi.mipush.sdk package so the import path only changes in its last segment. Renaming the class is the smaller step here. I could rename the single-letter methods G, R, J, S, K, T, t and E as well, but that widens the change and risks mixing up which letter does what. I'll keep them as they are for now. The comments beside the account, alias and pause calls already explain what they do, and this activity's callers only depend on the class name.

Other files must change too. The class declaration itself has to be renamed, and the class probably lives as c_2 in the same package. Any other references to c_2 in the project also need updating, and I still need to search for them. Likely places are receivers, the Application subclass, and anything that registers the push service. If a manifest entry, a keep rule or a reflection string names com.xiaomi.mipush.sdk.c_2 by its full name, it also has to follow the rename, because the compiler won't catch those. I need to check for them.

In the activity the edit is mechanical. I change the import to com.xiaomi.mipush.sdk.MiPushClient and replace each c_2 qualifier with MiPushClient. The method names, the argument order and the trailing null stay exactly as they are. I also update the onCreate comment so it says "the matching MiPushClient call". The dialog wiring stays untouched, and so does the Cancel button passed to setNegativeButton with R.string.button_cancel and a null listener. The existing comment says an empty string typed into a dialog is still passed through without being rejected, and that stays unchanged as well.

The main way this can go wrong is a near-miss. If t and T, or the similar-looking R and S, get swapped while retyping the calls, the code still compiles with the wrong behaviour. So I'll change only the qualifier and leave each method token as it was. The lowercase t on clearPush in particular has to stay lowercase.

As for testing, the project should compile with no remaining references to c_2. A test for this activity would check that each button leads to the expected MiPushClient method, with the entered text and a null third argument. It would also check that clearPush and the pause button call t and E with the activity and null.